Four screens that let the user pick an image each keep their own copy of the code that remembers which image view a pick is for across a rebuild. One screen even restores it differently. The behaviour should be defined once and shared, so every screen routes results the same way.

Right now EditResumeActivity, CompanyAuthActivity and PublishWorkActivity each declare a private KEY_CUR_CHOOSE_IMG. Each puts curChooseImg's id into the bundle in onSaveInstanceState when it is non-null, and in onRestoreInstanceState each looks the view up with findViewById, defaulting to View.NO_ID. PersonAuthActivity instead compares the saved id against R.id.iv_positive and R.id.iv_obverse by hand. That is the same idea with a different shape, and it drifts as soon as anyone changes one copy. I want a single save and restore pair.

ChooseManager already owns the picker flow, so the key and two static helpers belong there: saveTarget and restoreTarget. restoreTarget should use findViewById on the activity and return a generic View type, so callers can assign it to an ImageView without casting. The edge cases stay as before. When nothing was saved, NO_ID makes findViewById return null. PersonAuthActivity moves to the generic lookup, which probably finds the same two views. A test should check that a rotation while the picker is open still delivers the image to the right view, including when nothing was chosen.